The news list misbehaves in two places. A row view that was hidden-image for a news item without a thumb can be reused for an item that has one, and the picture should show again. On a channel whose first load failed, the list has no rows at all, and pulling it up must not crash. It should ask for that channel's next page and leave its footer reading "上拉加载更多" again. Both need tests so they stay fixed. The repeated pull-up steps in the paging tests should also be shared, since more tests now need them.

The news list tests already check that a row with a thumb shows `img_news` and that a row without one hides it. But each check builds the row fresh by passing null as the convert view. That never tests recycling. If the adapter's `getView` sets `img_news` to GONE for a thumbless item and only sets the image for a thumbed one, a reused view keeps the GONE state. So I want to take the thumbless row from position 2, hand it back as the convert view for position 1, and assert that the image is VISIBLE. The adapter probably needs to set visibility explicitly in both branches rather than relying on the inflated default.

The second problem is a channel whose first request fails. I make the focus ad answer for node 2 null, so that channel's first load probably never builds an adapter. The list is then bare, and a pull-up today probably reaches code that assumes an adapter or a loaded page and crashes. The wanted behaviour is that the pull-up still asks for `/news/?city=1&node=2&start=10`. I let the backend answer that with one item. The footer should then end up back at "上拉加载更多".

To reach that list I switch the `ViewPager` to item 1. Then I walk the support fragment manager's fragments for `FristFragment_1` pages and pick the `techan_xListView` whose adapter is null. With no adapter the footer is never laid out, so I can't find it by its text in the view tree. I read the list's `footerHint` field through `ReflectionHelpers` instead. That field name has to match what the list class really holds, which still needs a check. The wait condition combines the request count of exactly one with the footer text. That way the test fails both on a crash and on a footer stuck in its loading state.

Three places in the news list tests repeat the same pull-up gesture: `setSelection` on the last item, `Host.advance(100)`, then a drag from near the bottom upward by 400. I'm moving that into a shared `Host.pullUp(list)` so the paging test, the reload test and the main screen's district test can all use one gesture. If the gesture ever needs tuning, it then changes in one place. The new failed-load test doesn't use it, because a list with no adapter has no last item to select. It drags directly instead.

There are edge cases in the existing paging test. After the reload, paging must start from start=10 again rather than going on from where it was. The assertion that start=10 was asked twice already covers that, and it stays. In the failed-load case I only expect one next-page request. A pull-up that fired twice would break the count.

Outside this file, the main screen test relies on the same helper. It pulls up on the news list and expects a new district's paging to begin at start=10. It also expects the old district's focus pager to stop turning once it leaves the window. Those behaviours are probably fixed in the fragment and adapter code alongside this. The test here should pin down three things: recycled rows restore the thumb, a list with no adapter survives a pull-up and makes exactly one next-page request, and its footer hint returns to "上拉加载更多".